Hex strings with an odd number of digits, such as "0x1" or "0xabc", do not convert to the right bytes. Each should turn into the same numeric value with a leading zero nibble. Separately, switching the dapp language should take effect at once, not only after a reload.

The hex-to-bytes helper in GethUtil strips "0x" and upper-cases the rest, because HEX_CHARS holds only upper-case digits. It then hands the string to hexStringToByteArray, which probably reads two characters per byte. With an odd digit count, the final nibble is likely dropped or misread, or the call fails. I'll pad a single "0" at the front when the length is odd, since that keeps the numeric value. Padding at the end would shift every nibble and change the value. Blank input still returns an empty array. A bare "0x" becomes an empty string of even length, so it is left alone.

changeDappLanguage currently only saves "language" through BaseHelper. The in-memory currentDappLanguage keeps its old value, so anything reading it stays stale. I'll assign it alongside the save.

Tests should check three cases. "0x1" should give one byte, 0x01. "0xabc" should give 0x0A, 0xBC. Even-length input should come out unchanged. A language test should confirm that currentDappLanguage matches the new value right after the call.